The shared player-controls view model no longer fits the audio layer it sits on. The player observer callback, the player's position property, the coordinator's state flow and the duration formatter's style enum have all been renamed, so progress ticks, the lift-to-play prompt and the position and duration labels stop working. Separately, the new mini player layout has no visibility value on the controls view model to bind to. The controls should follow the renamed APIs and expose that visibility, shown exactly while there is audio content.

Today PlayerControlsViewModel overrides onTick(source) to move the progress bar. It ignores ticks from anything but currentPlayer and skips updates while seekState is SEEKING. It reads source.currentPosition and source.duration. If the conversion throws ArithmeticException, it falls back to source.media.duration. liftToPlayFlow combines evroViaCoordinator.outputConfig with hasContent.asFlow(). The text labels format through DurationFormatter.Style.LONG. The audio layer now calls the tick callback onProgress, names the position property position, exposes the coordinator as state, and has TextFormat where Style used to be. So the override probably no longer matches the observer interface, and the other references no longer resolve. I rename each of these one for one and keep the logic around them as it is: the current-player check, the seek guard, the fallback and the LONG format.

For the mini player I need a visibility value on this view model. I could add a separate MutableLiveData and post to it wherever hasContent is set. That gives two values that can drift apart. Instead I expose a getter that returns hasContent itself. Visibility then cannot disagree with content, and nothing new has to be written. The catch is that it is the same mutable object, so a write through either name changes both. The sibling view models get the same kind of alias, for example miniPlayerVisible, title and axLabel.

The combine lambda still reads isEvroViaActive from the coordinator value. I still need to check that the type behind state exposes that property.

Tests should cover four things. Visibility must follow hasContent. onProgress must be ignored for a non-current player and while seeking. liftToPlayFlow must still react to changes in the coordinator's state. The position and duration labels must still use the long format.